Output-type codes are written as bare numbers (1, 16, 32, 64) in device, statistics and output classes. That makes the code hard to read and easy to get wrong. Each use should refer to a named output kind so that intent is clear and values stay consistent everywhere.

SolidPointMeasurer.getOutputType() currently returns the literal 1. The same 1 appears in GasPointMeasurer and in the TypeFilter calls of SolidMsrStat and GasMsrStat. Boundaries returns 16, Plot3d returns 64, and Isosurface passes 32 to QuantityUtil.canOutputAll. Nothing ties these numbers together. A reader has to guess that 1 means a one-dimensional device output, and a typo would quietly select the wrong quantities. I'm putting named constants in a QuantityOutput class in the quantity package, next to QuantityType. I'm keeping the int return type rather than switching to an enum. Callers and TypeFilter already work with ints, and the values look like bit flags that get combined, so an enum would spread changes much further.

In this file I only need to import QuantityOutput and return QuantityOutput.DEVICE_1D. DEVICE_1D must equal 1 so nothing changes at runtime. A test should check that each constant keeps its old value and that the device filters still pick the same quantities as before.